The device details screens don't reach the server when a controller is linked over the network, because they use the wrong TCP port. Also, after leaving a details screen the app can still think Bluetooth is connected, which breaks reconnecting on the next device.

When `MainApplication.solarBean.link_status == 1`, this activity sets `NettyClient.HOST` from `fuwuqiIp` and `NettyClient.TCP_PORT` to 8590, then connects if not already connected. The server listens on 8190, so the port is simply wrong. The orange details activity has the same value and needs the same fix. Probably a shared constant would be cleaner, but both sites hard-code it today, and I'll keep the change minimal.

On teardown, this activity closes `mBlufiClient` and nulls it, but it never clears `MainApplication.mConnected`. Until now, the orange config screen reset that flag in its `onDestroy`. That meant leaving settings dropped the link while the details screen still held the client. I'm moving the reset to the point where the client is actually closed, so the flag tracks the real client lifetime and going back from config keeps the link. A test should check that the orange controller stays linked after its settings screen closes, and that the flag is false after the details screen releases the client.